The lazy list's multi-select entry still draws through the generic design-system option list, with the generic option model. The profile screen needs this entry to show and edit the user's diagnoses using the profile's own multi-select state and list component. That way selections match the rest of the profile feature.

In LazyListLambda, case 4 casts the captured first argument to designsystem's OptionModel and the second to a Function1 callback. It then re-invokes OptionComposables.optionList with those, the composer, and Composables.updateChangedFlags(1), ignoring p1. That lambda is the recompose path for the item, so it has to call the same composable, with the same argument types, that the list originally emitted. Any other call would make recomposition cast the profile's selection object to the wrong class or draw the wrong component. I'll switch the casts to app.profile.ProfileMultiSelection and call ProfileComposablesKt.DiagnosisList. I'll keep the callback, the composer and the changed-flags value as they are, and swap the imports to match.

This only holds if the code that builds this lambda now captures a ProfileMultiSelection. It also assumes DiagnosisList takes the same (model, callback, composer, int) shape. I still need to check both, along with whether the designsystem imports are used anywhere else in the file. A test should recompose the profile diagnosis list after a selection change and confirm it redraws without a ClassCastException and that onChanged still fires.